When a download is cancelled, for example by closing the app's task mid-download, the download service misbehaves. The interrupted track can be left on disk half-written, so the app later treats it as downloaded. A cancel that arrives after its download has already finished still pops the queue, so a different, queued track gets dropped. The old transfer can also keep writing after the next download starts. A cancelled download should leave no file behind, must not disturb other queued items, and the next queued track should download completely.

Right now the cancel branch of the service does the same thing whatever it is cancelling. It tells the listener `onFinish(url, false)`, calls `onCancel()` to pop the queue head, and clears `DOWNLOADED_URL`. It never checks whether `url` is the download actually in progress. When the cancel for an item comes after that item has finished and the queue has moved on, the head it pops is the next item, which the success path has already started. The listener also hears a failure for the wrong thing.

The loop in `downloadFile` reads 4 KB chunks and stops only when `DOWNLOADED_URL` is empty. That has two holes. First, if the next download sets `DOWNLOADED_URL` to its own url before the old loop checks again, the check passes and the old transfer keeps writing. Second, when the loop does stop, it returns without deleting the file and without closing either stream. The `IOException` path has the same leak and also leaves a partial file. Since `isDownloaded` probably only checks whether the file exists, a truncated track then counts as complete. On top of that, the field is written on the main thread and read on the download thread with no visibility guarantee.

My plan is to make `DOWNLOADED_URL` volatile and use it as the owner token. Each part of the code only acts while the token still equals its own url. In the cancel branch, listener notification, `onCancel()` and clearing the token happen only when `DOWNLOADED_URL.equals(url)`. A late cancel still stops the service and restarts it if the queue is not empty, but it leaves the queue alone. In `downloadFile` the loop checks `!DOWNLOADED_URL.equals(url)`, so both a cancel and a replacement by the next download stop it. When it stops it deletes the file and clears notification 24. I'll open both streams in try-with-resources so they close on every exit, including exceptions. The `IOException` handler in the response callback will remove the file too.

One race remains. A cancel can land after the last chunk has been read but before the success runnable runs on the main thread. By then the cancel has already popped the item and cleared the token. So the success runnable must return early unless the token still matches, or it would pop a second item. I prefer this token comparison to a separate cancelled flag because the url already identifies the download. A flag would also need resetting across queue transitions, which is its own source of races.

Edge cases: the same url queued twice would share a token, but the per-url comparison is still more correct than the current empty-string test. `file.delete()` is called inside the try block while the output stream is still open. On Android's filesystem that should work, but it is worth keeping in mind. Other files also get attention along the way: the system `DownloadManager` polling in `DownloadUtils` moves off the calling thread and reports results on the main thread, and its field also becomes volatile.

The test should hold the disk executor on a latch so the first download cannot write yet. It then starts a two-track download and waits for the server to see the first request. Next it calls `onTaskRemoved`, which probably leads into the cancel path, and then releases the latch. The test should pin down three things: the second track ends up downloaded, `isDownloading("")` holds, meaning nothing is still marked as in progress, and no file exists for the first track.